Several names in the code-entry screen no longer say what they do. The constant that times the two-press back/exit window is named as if it controlled an error screen. The keyboard listener field has a short name that says nothing. The tracker method that shows the PIN outcome is named like a yes/no query, even though it returns nothing and takes a timed-out flag. Please rename these so each name matches its purpose, with no change in behaviour. Misleading names are making the exit flow and the verification callbacks harder to follow and review.

Today the fragment declares ERROR_SCREEN_TIMEOUT at 1200 ms. The only uses I can find are ExistScreenTimeout, which sleeps for that long and then sets showExistMessage back to true, and the javadoc on endAppMessage, which describes the second back press landing inside that window. The comment on the constant already calls it the window after the first back press, so the name contradicts its own documentation. Nothing about an error screen reads it. EXIT_MESSAGE_TIMEOUT describes what it actually guards. The value stays at 1200.

The keyboard listener is stored in a field called mykal. It is wired up once in onCreateView through setOnKeyboardActionListener. Its onPress and onKey handlers do the disable and re-enable work for one key press at a time. I'll rename it keyboardActionListener. It is private, so the rename stays inside this class, and nothing outside can depend on the old name.

The more important one is CodeEntryTracker.isPinCorrect(int result, boolean timedOut). An "is" prefix suggests a boolean query, but the method is void. It posts a Runnable to the UI thread and, unless destroyed is set, presents the outcome. The fragment calls it in three places: with 1 when the code is verified, with 0 when the code is rejected, and with 2 and timedOut true from the thread that sleeps 5000 ms. Calling it showPinResult makes those call sites read as actions. I'm keeping the integer codes and the timedOut parameter as they are. Replacing them with an enum or splitting the method would change the signature and behaviour, and that is beyond this cleanup.

Because showPinResult is public on the tracker, I still need to search the whole project for other callers of isPinCorrect before renaming. The javadoc in the tracker already describes result and timedOut and can stay. The endAppMessage comment has to mention the new constant name so it doesn't point at something that no longer exists. The class name ExistScreenTimeout and the field showExistMessage are also unclear, but renaming them would widen this change. I'd rather do that separately.

There is no behaviour change to test directly, so the main check is that everything compiles and the existing flows behave the same. A useful test would confirm that the tracker method, under its new name, still runs its work on the UI thread and skips it once destroyed is set. Another would confirm that the exit message becomes available again only after the full 1200 ms. Beyond that, I'd try a manual pass: press back twice quickly, then twice with a pause, and enter one correct and one wrong code.